The challenge fragment's view binding does not compile. Its view lookups read ids from nested classes named `Id` and `ViewId` on the two R classes it uses. Android's generated resource classes expose view ids through the lowercase `id` class, so these references probably don't resolve and the build breaks. The question-of-day, MCQ and MCQ-review bindings have the same problem. Each binding should read every view id from the standard id class of the R class it already uses, so the project builds and each screen binds to its layout again.

In `FragmentChallengeBinding.bind`, seventeen views are looked up in a fixed order inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call, `id` is set to the resource being looked up. If a lookup returns null, the code breaks out with `id` still holding the one that failed, and nothing after it is looked up. The ids come from two places. Most come from the fully qualified `com.contentamoeba.connect.R`, written as `R.Id.something`. The four `correct_or_not` image views come from the unqualified `R`, written as `R.ViewId.something`.

Neither `Id` nor `ViewId` follows the naming that aapt uses for generated resource classes. That naming puts view ids in a nested class called `id`, all lowercase, the same way it uses `layout`, `string` and so on. So these references probably fail at compile time rather than at runtime, and the whole module stops building. The sibling bindings use the same two spellings, so the fix has to cover them too: `ActivityQuestionOfDayBinding`, `FragmentQuestionMcqBinding`, `FragmentQuestionMcqReviewBinding`, and probably other binding classes as well. Fixing one file would still leave the module failing to compile.

The fix is to keep each lookup's choice of R class exactly as it is and only correct the nested class name to `id`. I could instead move every reference onto one R class, which would look tidier. I'm not doing that, because the split is deliberate. The comment above the `correct_or_not` lookups says each id must exist in the class it is read from. If the project uses non-transitive R classes, an id declared in one module is probably missing from the other module's R, so mixing them up would trade one compile error for another. For the same reason I'm leaving the lookup order, the view types and the null checks alone. I'll also update that comment so it names `R.id` instead of the old spelling. Otherwise the comment would point readers at a class that doesn't exist.

One subtle case is the custom view types. `solutionTextView` and `tvQueNo` are typed as `RegularTextView`, and `findChildViewById` returns whatever type the variable asks for. So once the ids resolve, the layout elements still have to be that class or a subclass, or the cast fails when the view is bound. The review binding has a similar catch. There `question_html` is read as a `MathView`, while the MCQ binding reads the same id as a `WebView`. The type a binding expects has to match its own layout, not any other layout that reuses the id.

Beyond the files already listed, I need to search the project for any remaining `R.Id.` or `R.ViewId.` references and fix them all together. I also need to check that each id really is declared in the R class it is read from. The unqualified `R` depends on this file's package and imports, which I still need to look at. If an id is declared only under the other module, correcting the spelling won't be enough and the build will keep failing.

For testing, the first bar is a clean compile of the module. Beyond that, an instrumented test should inflate the challenge layout and call `bind`, then assert that all seventeen fields come back non-null. A second test should use a layout that lacks one of the ids and check that binding fails on that id and not an earlier one. That confirms the early exit still reports the view that was actually missing. I would add the same inflate-and-bind check for the question-of-day, MCQ and review layouts.